Every deal and nightlife screen still casts the result of findViewById to ListView or Button. The lookup is generic now, so these casts are redundant noise and draw lint warnings. Remove them everywhere so each screen's onCreate reads cleanly, with no change in behaviour.

In this activity, onCreate looks up list_dealbtn and pre_page and casts each result, to ListView and to Button. Since findViewById became generic, the return type is inferred from the field it is assigned to. That probably makes these casts redundant, as long as listView and back_pre are declared as ListView and Button. I'll confirm those field types before dropping the casts. Either way, the runtime behaviour is the same: a wrong widget type still fails where it is assigned, just as the explicit cast did.

I keep the IDs exactly as they are. This screen deliberately uses list_dealbtn and not list_dealbtn_model, and the comment warns that a mismatch makes setAdapter throw, so I leave both the comment and the ID alone. The same mechanical edit goes across the other deal and nightlife activities. No new test is needed. A build plus a smoke launch of each screen should show the list filling and the back button responding.